The activities' network error callbacks take their error parameter as an unclearly named type, `r`, imported from `com.a.b`. That makes the code hard to read and ties it to an opaque dependency. The `onError` handlers should use the Volley library's `VolleyError` type so they are clear and build against the real library.

Right now `Activity_Payment_List` and many sibling activities implement the `RequestManager` callback with `onError(r error, String url, int actionId)`, where `r` comes from `com.a.b`. The body dismisses the `LoadingDialog`, then only passes the error on to `ErrorMessages.getMessage(error, this)` to show a toast and calls `mPullDownView.finishLoadMore()`. I am not touching any of that logic. The fix is to import `com.android.volley.VolleyError` and use it as the parameter type.

Since every class implements the same interface method, the listener interface in `RequestManager` probably needs the same signature change. `ErrorMessages.getMessage` probably also has to accept `VolleyError`, or the `@Override` methods won't compile. I still need to check those and any other files that use `com.a.b`. A build that compiles every activity is the main check. Beyond that, a quick failing-request test should confirm the same toast still appears.